The startup code in our application class no longer lines up with the shared helper library. The tracing helper is imported from one package here and from a different package in other modules, and each place uses its own method names. The annotation lookup also hands back untyped task lists. We want the application's startup to use the single consolidated tracing helper and the typed annotation lookup that the rest of the codebase is moving to. This keeps the build compiling and keeps startup tracing consistent. Startup behaviour must not change: async init tasks still run one per main-thread post, and sync tasks still run inline, each in its own trace section.

Right now the application class imports PerfTrace from a perf package. In attachBaseContext it calls PerfTrace.init(). In onCreate it gets the async and sync task lists from AnnotationFinder.findAnnotated as raw List<InitTask>. It chains the async tasks through PerfTrace.post: a single Runnable invokes the task at the current index and reposts itself under the next task's name while tasks remain. Each sync task runs inline, wrapped in begin/end. Other modules reach a PerfTrace in a trace package with beginSection, runOnUiThread and runAsync. So one facility goes by several names. The sync loop also assigns elements of a raw list to InitTask<Object>, which only compiles with an unchecked warning.

The helper is being consolidated into the thread package. Everyone there uses one vocabulary: enableAppTracing, postToMain, postToBackground, beginTrace and endTrace. AnnotationFinder now exposes getProvidedMethods, which returns List<InitTask<Object>>. I'll point this class at that API and leave the control flow alone. The null checks, the size tally, the counter, the self-reposting chain and the per-task trace names all stay as they are. Only the calls and the list types change. I could keep the old method names as aliases, but that would keep the drift we are trying to remove. The typed lists also let the sync loop's InitTask<Object> declaration match without a raw conversion.

The same migration has to land in the other callers. AppInitializer, ReactHostManager and BarcodeModule switch imports and method names. UELogHelper moves to getProvidedMethods. AppInitializer also changes its field annotations from BuildConfigValue to AcceptProp. Anything else that still imports the old packages needs a look. A test should check that async tasks run in list order, one per main-thread post, each posted under its task's name. It should check that sync tasks run in order inside their own trace sections. It should also cover empty and null lists.